When a data refresh is requested from the main screen, the progress dialog closes and the "refresh started" toast appears even if starting the background service fails. Users are told a refresh is underway when nothing is running. The toast should appear only when the service actually starts.

Right now the AsyncTask's doInBackground builds the service intent, calls startService inside a try block, and logs any exception to Crashlytics. Either way it falls through to return null. onPostExecute ignores its result: it calls hideProgress and always shows the refresh_request_start_text toast. So a failure inside the try, whether in building the intent or in startService, still tells the user a refresh started. The existing comment already admits this.

The simplest fix uses the result channel the task already has. I'll return a non-null value (true) right after startService succeeds and keep null as the failure path after the catch. onPostExecute then always hides the progress dialog, so it never hangs, and shows the toast only when the result is non-null. I'll reword the comment to explain what null means. I don't need a new flag or field. A test should check that no toast appears when starting fails and that it still appears on success.